The app-start walk-through test idles each activity's main looper but never draws a frame. Compose lazy rows never lay out their items, so their image loads never start. The screens the test reports therefore differ from what a device shows after startup. The walk-through should reflect what a user actually sees.

Today the loop in AppStart builds each activity with setup(). It then repeats 30 times: idle the main looper for 100 ms, then sleep 30 ms, before calling show or noting that the activity finished at once. On a device a frame is drawn after each change. Compose lays out lazy rows, and starts their image loads, during that draw pass. Robolectric does not run the draw pass on its own, so those rows stay empty. Idling longer would not help, because no amount of looper time triggers a draw.

My plan is to draw the decor view into a canvas backed by a 1×1 ARGB_8888 bitmap on each iteration, after the looper idle. The output pixels are irrelevant; only the draw pass matters. An activity can finish partway through the loop, so I guard the draw with isFinishing. A test should check that lazy-row content appears in the reported screens.